The radio lock screen's cover should turn only while the radio is actually playing. When the play service reports that playback of the current radio is paused, the cover must stand still. When playback resumes, the cover must start turning again, and the screen's play/pause state must switch with it. Today there is no check that the lock screen follows these events. It matters because the lock screen is what a listener sees with the phone locked. A cover that spins on a paused stream, or stays frozen on a playing one, wrongly signals what the player is doing.

The lock screen activity, RadioLockScreenAc, is opened with a "tag" extra and shows the title of RadioPlayHelper.PLAYING_RADIO. It probably listens on the default EventBus for PlayEvent messages that the play service posts. Each event carries the rid, the total time, and play and pause flags. From these it decides whether to rotate the cover (iv_cover) and which play/pause state to show. I still need to look at its event handler to confirm how it reads the pause flag and where it starts and stops the rotation. A paused event may still carry play set to true, so any logic that looks only at the play flag would keep the cover spinning.

I want a regression test in RadioPlayTest that drives the screen the way the service does. The test stores a radio on the test server, sets PLAYING_RADIO to it, and builds the activity with tag 1. It then posts PlayEvents directly on EventBus. Posting directly keeps the test on the lock screen's reaction, without waiting on the media player and its network data source. It also lets me set the exact flag combination that matters: play true with pause true, then the same event with pause false.

Delivery may be asynchronous and the rotation runs through main-thread work. So a small helper posts the event, sleeps 200 ms, idles the main looper, and returns iv_cover's rotation. That fixed pause is a blunt tool. Polling a condition is no use here, though, because the paused case must show that nothing happens. The event must use the radio's own rid, so the screen cannot ignore it as belonging to another radio. It also sets a non-zero total time, in case the screen checks it.

The test should pin down five things. The title reads "Night owl". After the paused event the rotation is exactly 0 and the tag is still 1. After the playing event the rotation is greater than 0 and the tag is 2. Checking the tag alongside the angle ties the visual state to the screen's own notion of play versus pause. The test needs imports for Looper, PlayEvent, RadioLockScreenAc and EventBus.